The add-event screen calls its libraries (HTTP calls, JSON parsing, file and photo picking, background uploads, permission checks and the Hijri date dialog) through short, unclear names such as C.b_2, j_2, l.a.b_2, b.i.b.b_2 and w.b.a.i_2. Nobody can tell what the screen does without guessing, and it cannot be built against the project's published library dependencies. The screen should use those libraries' normal public APIs so it compiles and reads clearly. Its behaviour must stay exactly as it is. The other attachment screens need the same treatment.

Today AddEventFragment reaches Retrofit, Gson, the upload service, the file picker, the support library and the Hijri date picker through one- and two-letter identifiers. The names tell me nothing. I can only tell what each call does from how it is used. `response.a()` is null-checked and then asked for `getStatusResponse()`, so it must be the body. `adsResponseCall.a(callback)` starts the request asynchronously. `new j_2().a(json, type)` parses JSON into a typed object. None of this resolves against the real library artifacts, and a reader cannot follow the screen's flow at all.

The fix is a mechanical, call-by-call mapping onto the public API, with no change in behaviour. On the Retrofit side, `C.b_2` becomes `retrofit2.Call`, `D_2` becomes `Response`, `.a(...)` becomes `enqueue`, and `getRetrofit().a(AdsInterface.class)` becomes `create`. On the Gson side, `j_2` becomes `Gson` with `fromJson`, and the anonymous `g.p.c.c.a_2` subclass becomes a `TypeToken`. The three-way permission check and both calendar checks become `ContextCompat.checkSelfPermission`. `HijriDatePickerDialog.b(new b_2(){...})` becomes `newInstance` with an `OnDateSetListener`.

The upload and picker code is where mistakes are likely, because several distinct methods share the name `a` and differ only in argument type. On the picker, `b(1)` is the max count. `a(R.style.AppTheme)` sets the activity theme. `a("Files", Constants.FILE_SUPPORT)` adds file support. `a(false)` turns off doc support. `a(this)` and `b(this)` launch the file picker and the photo picker respectively. I map these by signature, not by name, so `setMaxCount`, `setActivityTheme`, `addFileSupport`, `enableDocSupport`, `pickFile` and `pickPhoto` each land where they belong.

On the upload request, `w_2` with `e().c = true` is the notification config, with the completed notification set to auto-clear. `i_2(...).a(header, value)` is a multipart request with an Authorization header. `d()` sets the UTF-8 charset. The cast to `z_2` followed by `a(0)` sets max retries to zero on the base request type, so I keep that cast, now as `UploadRequest`. `B_2` is the status delegate, `s_2` is the upload info, and `o_2` is the server response. On that response, `e()` feeds `CheckRequestCode` and so is the HTTP code, while `d()` is the body string handed to Gson. Finally, `b(uri, "fileName")` adds the file and `c()` starts the upload. Both the document and image branches get identical treatment, so they stay symmetric. Where a short import could be ambiguous next to names already used in the file, such as `AddEventReq.File`, I probably keep fully qualified names like `retrofit2.Call` and `androidx.core.content.ContextCompat` inline rather than adding imports.

The sibling screens use the same opaque names and have to move in the same pass, or the build stays broken. That covers AddPostActivity, AddCommentActivity and AddAdsActivity, with the same picker and upload mappings, plus `MediaType.b` becoming `MediaType.parse`. Any other files still carrying these names need a look too. The Gradle dependencies also need checking, to confirm that the picker and upload-service versions expose these exact method names.

Since behaviour is meant to be unchanged, the checks should pin that down. The module must compile against the declared libraries. The class-room callback must leave the spinner untouched when the body is null or the status is false. Error messages must still be parsed into `AddAdsResponse`. The upload must send the Authorization header, with zero retries and an auto-clearing completed notification. `onCompleted` must parse `UploadEventFile` from the body string and mark documents with attachType 1 and photos with 0. `onError` must forward the HTTP code to `CheckRequestCode`.